The RTF list-definition handler reaches the reader state under a name that differs from the one its base handler uses, and how it treats control words it does not recognise is unclear. I want every handler to use one clearly named reader state and to report unknown control words as unsupported, with reading unchanged.

Today ListDefinitionHandler uses `this.state` for the reader state when it allocates a list number for key type 69 and when it builds a ListOverrideHandler for key type 70. ElementHandler, meanwhile, keeps the same object privately as `context` and exposes it through getContext(). That gives one object two names, and unknown keywords fall through to handleDefault, whose intent the name does not say. I will settle on `readerState` as a protected final field in ElementHandler. A final field cannot be reassigned, and direct field access matches how the subclasses already work, so I prefer it to sending every use through an accessor.

Unknown tokens will go to a base method that calls warnUnsupportedElement with the token's name. I still need to check that handleDefault did the same, so behaviour does not drift. ListHandler, ListOverrideHandler and CustomPropertyHandler need the same rename. Tests should confirm three things: an unknown control word inside a list definition yields an unsupported warning with its name, key type 69 still gets the next list number, and an override's level still fills its existing level.